Callers with a Config in hand have no single way to load it. Each must pick the correct loader for VOD, live or wall configs, set it up, and start it. One entry point should take a config and a callback and route to the correct loader, forcing a reload.

ConfigLoader is abstract, with subclasses per config kind: LiveConfigFactory.INSTANCE, WallConfigFactory.INSTANCE, and AppState.instance for the default VOD case. Loading today means reaching for the right singleton, assigning its config and forceReload fields, then calling startTask with a ResultCallback3. Any caller that wants to load an arbitrary Config has to repeat that type switch itself. I'll add a static load(Config, ResultCallback3) on ConfigLoader. It dispatches on config.getType(): 1 goes to live, 2 goes to wall, and every other value falls to AppState. It sets config, forces a reload, and starts the task. Putting the switch in the base class keeps the type mapping in one place, and a virtual method on the loaders would not help because the caller does not yet know which loader to use.

An unknown type number silently becomes VOD, which I accept as the default. Callers that currently do this switch by hand should probably move to the new method, but that still needs a look. A test should confirm each type reaches the matching singleton, with config assigned and forceReload true.